When the updater finds a newer version, it starts downloading and installing straight away, and the user is never asked. The user should first be offered the update, and the download should go ahead only if they agree. Users should keep control over when their app changes.

Today the update check in Updates compares currentVersion with remoteVersion and logs a warning when they differ. It then goes straight to starting a thread built from updatesThread(interaction), and that thread does the download. Nothing in between lets the user decline. The platform layer already sits behind PlatformFactory.getPlatform(). So the natural place to ask is a platform method, askForUpdates, that returns an SWT answer code. The GUI platform can show a question dialog. The command-line platform can just return SWT.YES so headless runs behave as they do now.

Before the thread starts, I treat anything other than SWT.YES as a refusal. That covers NO, CANCEL, and a dialog that was closed. In that case I clear running and return false, so a later check, such as the tray's "check for updates" item, can run again. Every platform implementation needs askForUpdates added. A test should check that declining starts no download and resets running.